The logo edit servlet holds the submitted "Photo" value in a local variable named `photoIsUs`. The name is unclear and does not say what the variable holds. It should get a plain name that matches the "Photo" parameter it comes from, and behaviour must not change.

In the method, `photoIsUs` is declared as an empty string next to `dbQuery`, before the switch on `rpMode`. In the update branch it is filled from `AppHelper.readParamText(request, "Photo")` and then concatenated into the `companyinfo` `LogoPath` update. I'll rename it to `photo`, which mirrors the request parameter and reads naturally in the query string. I could inline the read straight into the query instead. I'll keep the named local, because it sits beside `dbQuery` in the same declare-early style and keeps the assignment easy to follow.

It is a method-local, so nothing outside the method can refer to it. I still need to check the other switch branches for any further uses, so that the rename covers every occurrence and nothing is left unresolved. The assigned value, the query text and the `session.setLogoPath` call stay exactly as they are. A test should confirm that submitting a "Photo" value still writes that value into `LogoPath` and updates the session logo path the same way as before.